Network replies from the REST layer are delivered on whatever thread OkHttp happens to finish on. On a real Android device, Retrofit hands them to the main thread. The box's UI code, such as the dock menu that a cloud app opens, therefore sees the wrong threading under Robolectric tests. Replies should arrive on the main looper whenever one exists, as they do on a device. The backend request tests, which wait on these replies, have to keep working once delivery goes through the main looper. This includes the pairing test that checks the box waits for the device's confirmation.

Right now the backend request test's send builds a RestApiRequest with a Captured callback and blocks on callback.response.get with a 10-second timeout. The reply is completed directly on an OkHttp thread. The pairing test runs send inside CompletableFuture.supplyAsync, sleeps for 300 ms, and checks that the future is not done yet. It then confirms the pairing on the server and reads device_id from the future.

I want RetrofitUtils to give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and to leave the builder alone when there is no main looper. Under Robolectric the main looper is paused and belongs to the test thread. A plain blocking get would therefore never return, because nothing idles the looper. RestApiHelperTest gets a public static await helper. It loops up to 1000 times while the future is not done, idling the main looper's shadow and sleeping 10 ms each pass, and then calls get with a zero timeout. I would rather reuse that helper here than write a second polling loop in this test class.

So I split send. A new request helper fires the call and returns the Captured object. send then awaits its response, checks for a 200, and returns the body. In the pairing test, the supplyAsync wrapper no longer makes sense, because a background thread cannot pump the test thread's looper. The test calls request directly instead. After the 300 ms sleep it idles the main looper once before asserting confirmed.response.isDone() is false. Without that idle, a reply that had already arrived would sit unposted and the assertion would pass for the wrong reason. The final check awaits the response and reads body().device_id.

Edge case: await's get(0, …) throws a timeout exception if the loop runs out. That is an acceptable failure mode for a test. The other assertions, the wrong-code and right-code confirmPairing calls, stay exactly as they are. The tests should pin down that a successful reply still carries code 200. The pairing wait must still be observably pending until the device confirms, even once queued main-looper work has been drained.